CommandBar's public width field for the soft keys is called leftLabelWidth. It holds the width of whichever soft key was drawn last, which is normally the right one, and handlePointer uses it as the tap width for both sides. The name misleads anyone reading or using the class. Rename it so it describes what it actually holds, with no change in behaviour.

In drawSoftKey, the field is overwritten with labelWidth + padding + rightMargin on every call. The comment there already says that after drawMenu it holds the right soft key's width, because that key is drawn last. The same value places the right-side region_x at canvas.getWidth() minus the width. In handlePointer, presses below rightLabelY are tested against it twice: x < width counts as a left key tap, and x > canvas.getWidth() - width counts as a right key tap. So "leftLabelWidth" is wrong twice over. It isn't tied to the left label, and it is shared by both sides. I'll rename it to softKeyWidth at the declaration, the assignment, the region_x calculation and both pointer comparisons.

Keeping separate left and right widths would be more accurate for hit-testing when the labels differ in length. But that changes tap behaviour, and I only want clearer naming here. The shared-width behaviour stays exactly as it is, and the existing comment still explains it. The field is public, so other classes that read leftLabelWidth would break at compile time. They need a search, though probably nothing else touches it. A behavioural check should confirm that taps at the same x positions below rightLabelY still open the menu or fire the command on the same side as before.